In the fragments' onCreateView methods, the inflated layout is held in a local called `inflate`. That reads like a verb and is easy to mix up with the `inflate(...)` call right next to it. The sticker, emoji and events fragments should use clear, consistent naming so the code reads plainly. Behaviour stays exactly the same.

Right now StickerFragment.onCreateView inflates R.layout.fragment_sticker with attachToRoot false and stores the result in a variable named `inflate`. It then looks up sticker_r_view through that variable, gives the RecyclerView a five-column GridLayoutManager and a StickerAdapter built from getContext(), and returns the variable. The name `inflate` shadows nothing, but it reads as the method it came from, not as the View it holds. I'm renaming it to `view`. The EmojiFragment does the same thing with imoj_r_view, so it gets the same rename. In EventsFragment the local does nothing beyond being returned, so I return the inflate call directly there instead.

This is purely a rename, apart from the inlined return in EventsFragment. Every call, argument and layout or view id stays the same, so there is no new edge case. No test needs to change. The existing fragment behaviour, each RecyclerView inflated with its five-column grid and its adapter, should keep working as before. A quick look for other fragments that use the same `inflate` naming may be worthwhile.